The third-party login cookie names ("third_party_ticket", "third_party_sign", "third_party_user_name", "third_party_timestamp", and related ones) are typed out as string literals in the checker, the set-ticket and logout functions, and the login filters. One typo or partial rename would quietly break login or logout. Each name should be defined once and shared, with its value unchanged.

Right now `ThirdPartyAccountChecker.test` reads four same-domain cookies by literal name and passes them to `SignChecker.checkSign`. The set-ticket function returns those same literals from `getTicketKey`, `getSignKey`, `getTimestampKey` and `getUsernameKey`. The logout function clears them by literal too. Nothing ties these copies together, so the checker could look for a name the setter never writes. I could have the checker call the set-ticket getters, but those are protected methods on an abstract class, and the checker is a plain `Predicate`. A shared constants class that every consumer imports is cleaner.

The string values must stay exactly the same. Browsers already hold these cookies, and a changed name would drop live sessions. The same work applies to the logout function, the set-ticket function (including `getPrefix` and the cn_name cookie), and the login filters' ticket lookups. It fits to pick up the "token" header and init-parameter names in the same pass. A test should pin each constant to its current literal, and check that the checker reads the names the setter writes.